The group notice editor and its pieces need shared theme values that the theme does not offer today. These are a text paint for message bubbles, a placeholder for a picked picture whose thumb has not loaded, and an incoming link colour for user mentions. Without them those components cannot draw consistently.

Theme today holds a static map of default colours, filled in a static block, with getColor looking keys up. It has no text paint for bubble text and no placeholder drawable. It also has no "chat_messageLinkIn" key, yet the new URLSpanUserMention asks getColor for exactly that. So I add the key to defaultColors with 0xff2678b6. I also add a static chat_msgTextPaint, anti-aliased, and a static chat_attachEmptyDrawable, a light grey ColorDrawable, for a picked picture until its thumb is there. BackupImageView's new path-based setImage takes such a drawable.

Ordering matters. Static fields initialise in textual order, so the paint exists before the static block runs. I set its size via AndroidUtilities.dp(16) and its colour via getColor("windowBackgroundWhiteBlackText") inside that block, after that key is put. dp probably needs display density ready at class-load time, which still needs a look. A test should check that getColor("chat_messageLinkIn") returns the new value and that the paint carries the black-text colour.